Several mappers in the Apollo-generated casino and payment code declare their map parameter as the unclear type Kd.a_2 and not as ResponseReader. Every ResponseFieldMapper implementation should take a ResponseReader, so the signatures are readable and line up with the interface they override.

CasinoLobbyLiveGameSubscriptionFragmentsMapper implements ResponseFieldMapper, but its map override takes a reader typed Kd.a_2. The file already imports ResponseReader, so the Kd.a_2 import is an odd parallel type. The same pattern appears in the sibling mappers for CasinoLobbyGamesUpdated, Data, Item, Icon and Prompt, and in the IgoLogo, Game, CtaDeepLink, RegulatorLogo and other fragment mappers. In every one of them the body only passes the reader on to a constructor or a Fragments invoke, so the parameter's declared type is the only thing to change. The bodies stay as they are. Widening the Fragments constructors to accept a_2 would be the wrong fix; the parameter should simply be ResponseReader.

After that, the Kd.a_2 import is unused here and should go. The wd.a import is probably still needed, which is worth a check. The sibling mappers need the same edit. Some import ResponseReader and some spell it fully qualified, as ItemFragmentsMapper does. The main check is that the module compiles: each override must match the ResponseFieldMapper signature, and each Fragments(reader) call must accept a ResponseReader. A small test that feeds a stub ResponseReader through this mapper would lock that in.